Comment paging is unreliable when comments for a book are loaded from more than one thread at once. A reset can interleave with another page read, so pages come back wrong, duplicated or skipped. Resetting and reading a page should behave as one step.

BookCommentStore keeps paging state in the instance field offset. resetAndLoadComments sets offset to 0 and then calls queryComments. That method builds a query ordered by bookcmt_seq descending with "limit ? offset " plus the current offset, and according to its doc it advances offset by the number of rows read. Nothing coordinates these steps. If a reset on one thread runs between another thread's read of offset and its update, one page is read from a stale offset, or the offset ends up wrong, and rows are repeated or lost.

I am going to make both queryComments and resetAndLoadComments synchronized on the store instance. The reset and the read then run as one unit, and the read-then-advance inside queryComments cannot overlap another call. Java monitors are reentrant, so the nested call is fine. Other methods that touch offset, such as a load-next-page method, probably need the same lock, and I still need to check for them. A test should run concurrent resets and page loads and confirm that each reset returns the newest page and that offsets stay consistent.